The emoji view's binding still types its text child as the legacy androidx.emoji EmojiTextView. The project is moving off that deprecated emoji library. The binding should work with a plain AppCompat text view for the `etv_view_emoji` element. That way the emoji view keeps binding correctly without depending on the old library's widget class.

EmojiViewBinding holds a FrameLayout root, an emojiText field and an SVGImageView emojiImage. In bind(), it looks up ViewIds.etv_view_emoji with ViewBindings.findChildViewById and casts the result to androidx.emoji.widget.EmojiTextView. If the layout element for that id becomes an AppCompatTextView, this cast fails at runtime. If the old emoji artifact is dropped, the class won't compile at all. The field type, the constructor parameter and the cast inside bind() all have to move to androidx.appcompat.widget.AppCompatTextView together.

I'm choosing AppCompatTextView rather than the newer emoji2 widget because recent AppCompat text views probably handle emoji rendering themselves, so no separate emoji widget type should be needed. I still need to check that the layout XML declares the same class, since the cast must match whatever gets inflated. Any caller that relies on EmojiTextView-specific API on emojiText would also break and needs checking. The other binding files only gain imports and don't touch this class. A test should inflate the emoji view and confirm that bind() returns a non-null emojiText of the AppCompat type without a ClassCastException.